In EditAnnouncer, the dispatch method casts the target to a local named `lsnr`. The abbreviation is cryptic and doesn't match the naming style used elsewhere. It should get a full, readable name so the event-dispatch code reads clearly, with no change in behaviour.

The dispatch method casts `targetObject` to an `EditListener` and `eventObject` to an `EditEvent`. It then switches on `this.eventType` and calls `editingAccepted`, `editingBegan` or `editingCanceled`. Any other type throws an `IllegalArgumentException` with the message "Unknown edit event type". The only issue is the local variable name `lsnr`, which saves a few characters at the cost of clarity. Renaming it to `listener` makes the intent obvious and probably matches how similar announcers name the same variable.

This is a purely local rename. It touches only the declaration and the three call sites inside the switch, so the casts, the branch logic and the exception path stay as they are. The unused parameter and its suppression annotation don't need to change. No new test is needed. Existing tests that fire accepted, began and canceled events, plus the unknown-type case, should pass unchanged, and the compiler will catch any missed reference.